The message screen listens for the app's "cancelorder.action" broadcast so the home order info refreshes after an order is cancelled. Today registration always passes the not-exported flag, which older Android releases don't understand. It also registers a fresh receiver whenever that setup code runs again. The screen should register once, keep delivery limited to the app itself, and work on every supported Android version.

Right now the setup in MessageFragment unconditionally creates a new CancelOrderReceiver, builds an IntentFilter for "cancelorder.action", and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag overload is only meaningful from TIRAMISU onward, so I want to branch on Build.VERSION.SDK_INT. On older versions I'll use the overload that takes a broadcast permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That way senders need the app's signature-level permission. This matches the intent of the existing comment, which I'll extend to describe the pre-TIRAMISU case. It still needs a check that this permission is actually declared and used by the app's own sender, probably in the manifest; otherwise the app's own cancel broadcast may not reach the receiver on older devices.

Separately, if this setup runs more than once for the same fragment instance, each run registers another receiver and overwrites the field, leaking the previous one. Guarding with cancelOrderReceiver == null makes registration happen once. The matching unregister path should be looked at so that it clears the field if re-registration is expected later. A test should pin down that a cancel broadcast from within the app still triggers one refresh on both API branches, and that repeated setup registers only once.